Heart rate extraction from Health Connect drops data over longer or denser time ranges. Only the first page of heart rate records comes back, so later samples in the window are silently missing. Every heart rate record between the start and end time should be retrieved so that sleep analysis uses complete data.

Right now extractHeartRateData builds a single ReadRecordsRequest for HeartRateRecord over the TimeRangeFilter and reads it once. It logs response.records.size and flattens response.records into HeartRatePoint values. readRecords returns results in pages and provides a pageToken when more records remain, and that token is never checked. So on a night with many records, or a wide window, everything past the first page is lost, and the log count understates it too.

I'll collect records into a mutable list and loop: each request carries the previous pageToken (null the first time), and I stop once the response pageToken is null. The count log and the flatMap then use the accumulated list, and the per-sample mapping stays as it is. Other readRecords calls in the project probably have the same limitation and are worth checking separately. A test should fake a client that returns several pages and assert that all samples appear, in page order, and that a single page with a null token still works.